MainActivity calls ImmersionBar and the RecordService binder through cryptic short method names such as j0, e0, C and a .service property. These names are hard to read and likely don't resolve against the library's public API. The status bar setup and the service binding should use the real, readable API.

When the pager changes page, MainActivity posts a PageSelectEvent and then restyles the status bar with ImmersionBar.with(this@MainActivity).j0().e0(true).C(). The same j0/e0/h0/C pattern shows up in the fragments and PermissionSettingActivity. Those read as transparentStatusBar, statusBarDarkFont(true), titleBar and init, so I'll use those names here too. The point is that every screen sets up its status bar the same way and the calls read clearly. In onServiceConnected, the binder is cast to RecordService.LocalBinder and read through a .service property. I'll change that to an explicit getService() call, on the assumption that LocalBinder exposes such a method. That's worth a quick check in RecordService.

Behaviour should not change. The status bar stays transparent with dark font on every page switch. setCallback(this@MainActivity) still runs on connect, and the reference is still dropped on disconnect. Other screens (MineFragment, ToolFragment, NoticeFragment, FriendFragment) get the same treatment. It is enough if the project compiles and a manual check confirms that page switches keep dark status-bar icons and that location upload callbacks still arrive after binding.